Exporting a calendar invitation report does not work as a real request would. The report should run on the site its templates are filed under, which is the site of the request's action. It should also get the organisation in the form the report services read it. Without both, the export does not find its templates or does not produce the document.

Today CalInvitationExportDataservice relies on AbstractReportGenerator's default choice of site for the report run. The default is probably not the action's site, while the template services file templates under action.getSiteID(). It also puts the subfirm object from the request straight into the report parameters as "_subfirm". Those parameters go through a report queue that serialises them. The request-side subfirm is probably not the firm model the report services expect, so it may not survive that trip in a usable shape.

I will override reportSiteID to return action.getSiteID(). For "_subfirm" I will pass elementBO.firmLoad(subfirm.getOrganiId()) and keep getPrefix() for "_firmContext" as it is now. Both mainboard export services share the same defect, so they get the same treatment. They also need the CalElementBO injected. A test should run a real export through the download action on a stored site with its firm record. It should then check that the generated document opens and contains the expected content.